HomeController's public methods that child screens call have names that no longer match what they do. Callers use names for toggling the Angie FAB overlay and for returning to the dashboard tab that are misleading. Those calls need updating to the renamed API so the screens still compile and keep working.

MemberGetMemberController tells HomeController whether its referral banner is covering the screen. It does this in three places. When the banner is shown, it sets the flag to true. On reattach, if mgmBannerContainer is still VISIBLE, it sets the flag to true again. When the banner is hidden, it sets the flag to false and also restores the toolbar scrolling through updateScrollBehavior(true). Today all three calls go to setAngieOverlayShowing.

HomeController's API is being renamed. The overlay toggle becomes setAngieFabOverlay. In the thank-you and offer-details screens, restoreDashboardItem becomes ensureDashboard, and selectTabAndNavigate becomes selectItem. So this is a mechanical rename, and I keep the same boolean at each call site. I am not adding an alias for the old name, because keeping both names would invite drift. The ordering stays as it is: the overlay is set before presenter.onDataReceived(model).

Other HomeController callers of the old name probably exist and still need a check. A test should confirm that the overlay flag still follows the banner's visibility through show, reattach and hide.